The manifest metadata lookups in AdManager and SdkTask pass the raw number 128 to getApplicationInfo and rely on a comment to explain that it means "get metadata". The wanted outcome is code that states its intent directly, so readers don't need to decode magic numbers.

Today AdManager reads the app ID by calling getApplicationInfo with the literal 128. A comment explains that this is PackageManager.GET_META_DATA and that without it metaData would be null. Case 14 of SdkTask does the same lookup to read com.mibetro.ads.CONFIG_URL. Behaviour is correct. The problem is that the meaning lives only in a comment, which can drift away from the code or be copied without the literal. Passing the named constant keeps the same value and makes the intent obvious, so it beats leaving 128 in place with a better comment.

In AdManager I need to import android.content.pm.PackageManager and switch to PackageManager.GET_META_DATA. I'll keep a short note that metaData is null without that flag, because the null check that follows depends on it. In SdkTask the comment only restated the number, so I can drop it once the constant is there. Other getApplicationInfo calls with 128 probably exist elsewhere and should get the same treatment. Since the value is identical, no new test is needed. Existing tests for the missing APP_ID and missing CONFIG_URL paths should still pass unchanged.